Several Robolectric shop test classes each carry their own private copies of small lookup helpers: reading a TextView's text by id, and fetching a string resource. The copies drift apart and clutter the tests. Each test should use one shared version from the common base class instead.

BankCartTest defines its own private static text(Activity, int), which casts findViewById to TextView and returns its text. It also defines string(int), which returns the application's string for a resource id. WithdrawDepositTest and EvaluateTest carry identical copies. CartTest and SeckillTest each hold a View-rooted text variant, and SeckillTest's is even public. The real fix is to move these helpers into the ShopTest base class as protected statics. There, text(Activity, int) goes through the decor view, so the subclasses inherit them instead of redeclaring them. I'm removing rather than overriding, because a private static with the same signature would not compile against the protected base method.

With the helpers gone, BankCartTest no longer uses the Activity and TextView imports, so those go too. RuntimeEnvironment may still be used elsewhere in this file, so I'm leaving it in place until I check. I still need to confirm that ShopTest really provides string(int) under the same name. I also need to check that the decor-view lookup finds the same views the old Activity.findViewById did. The existing BankCartTest assertions should pass unchanged, which pins down the behaviour.